The identity card screen shows its toast messages by passing bare 0 and 1 as the duration to ToastUtil.showTransientToast. Readers have to remember which number means short and which means long, and nothing ties those numbers to Android's own duration values. This covers the incomplete ID card warning, the save success and failure messages, the server failure message and the sync failure message. I'd like each call to state its duration in Android's named terms, so the intent is clear and the messages behave exactly as they do now.

In this activity every ToastUtil.showTransientToast call takes a raw integer as its third argument. The incomplete ID card check in the submit click handler passes 0. So do the "保存用户成功" success message and both "服务器访问失败" error listeners. The "保存为用户失败" failures, in the save path and in the same-record status check, pass 1, and so does "同步失败" in the sync callback. The pattern suggests 0 means a short toast and 1 means a long one. That matches Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG, whose values are 0 and 1. I still need to confirm in ToastUtil that the third parameter really is a Toast duration passed through to Toast.makeText, and not some other flag.

The problem is only readability and intent. The literals are magic numbers. Someone adding a new message has to guess, or copy a neighbouring call, to pick a duration. A typo like 2 would compile without any hint that it is wrong.

My approach is to import android.widget.Toast and replace each literal with the matching framework constant: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. Because the constants hold the same values, runtime behaviour is unchanged. I could instead add private constants in this activity or overloads in ToastUtil, but that creates a second vocabulary for something Android already names. Changing ToastUtil's signature to take an annotated duration type would touch every caller in the project, which is more than this activity needs. Using the framework constants directly is the smallest change that states what each call means.

For edge cases, I need the mapping to be exact for every call. The short and long choices are not uniform within a single flow. Success is short and the save failure is long, and in the same network round trip the server error is short while the status failure is long. Each call keeps its own current duration, so no message changes length. I'm also not touching the surrounding control flow. The success branch in the save path still dismisses the loading dialog and returns. The failure toast after it still does not dismiss the dialog, and the comment there says this is left to the caller. The JSONException handlers still only print the stack trace. The logText strings in the error listeners stay unused.

Nothing else in this file needs changing apart from the new import. Other activities probably call ToastUtil with literals too and could get the same treatment later. I'll leave them for now to keep this change contained to this screen.

As for testing, the key point is that the values passed are the same as before. A unit check can assert that Toast.LENGTH_SHORT equals 0 and Toast.LENGTH_LONG equals 1 under the build's Android SDK. A manual pass on the screen should confirm the right durations: an empty name or card number gives a short toast, a failed save status gives a long toast, a simulated network failure gives a short toast, and a failed sync gives a long toast.